The skinned armor layer that draws the Marshal Stride pieces clutters every slot check with an explicit (Item) cast on each registry lookup. The cast adds nothing, because the item comparison already accepts what the lookup returns. It also carries an import that serves no other purpose. The same redundant casts and unused imports show up elsewhere, such as in the game tests. The wanted outcome is a tidier render layer with the same behaviour: each armor slot is still checked on its own, and any combination of pieces, including none, is drawn exactly as before.

Right now the layer computes an overlay and then checks each of the four equipment slots, HEAD, CHEST, LEGS and FEET, in turn. For each one it asks whether the stack in that slot matches the matching Marshal Stride item. If it does, it renders the hood, chest, leggings or boots mesh. Every check wraps ModItems.X.get() in an (Item) cast. The item-match method on the stack takes an Item, and the registry objects probably already resolve to an Item subtype, so the cast has no effect. Its only other cost is the net.minecraft.world.item.Item import, which exists just to support it.

I'm dropping the cast in all four checks and removing the Item import. I'm not adding a helper method or looping over a slot-to-mesh table. That would be a structural change, and the goal here is only to remove noise while keeping the four independent checks that the comment describes. Both the order of the checks and the arguments passed to render stay the same. The same cleanup is going into the game tests, where the casts in the armor-set lists and the zombie and skeleton spawns go, along with the now-unused Cow and ItemLike imports.

I still need to confirm that each MARSHAL_STRIDE_* registry entry is typed so that get() returns an Item. Otherwise the uncast call might not compile, or might resolve to a different overload. No new behaviour needs testing. A clean compile, plus the existing armor-durability game test still passing on the uncast lists, should be enough to show nothing changed.